Intent extras, stash entries and receiver actions are keyed by bare string literals copied between classes, such as "CHECKPRIVILEGES" here. A typo in any one copy silently breaks the hand-off, since the mismatched key simply reads as missing. Each key should have one shared definition.

In setUpPrivileges, I pass the intent to new AppPrivileges(intent).checkPrivileges() and then read its "CHECKPRIVILEGES" extra to get a MessageDisplay. If that value is anything but NOK, insertApn runs. The literal has to match whatever AppPrivileges uses for the same key. If the two drift apart, the extra comes back missing and the getExtras().get(...).toString() call throws. The same pattern shows up elsewhere: "RESTSTORE", "RECEIVERRESPONSE" and "phone" are each repeated as literals.

Rather than adding a private constant in each caller, I'm putting each key on the class that owns it: AppPrivileges.PRIVILEGES, RestSaveData.REST, ReceiverResponse.RECEIVER_RESPONSE and StartupActivity.PERMISSION. That leaves a single definition to keep in sync. The values must stay exactly what they are today, because stored stash entries and pending intents depend on them. The exception on a missing extra is unchanged, and I'm only updating the comment. The remaining places that use these literals still need a look. A test should check that each constant equals its old literal and that the NOK path still skips insertApn.